A few places in Actor hold a value in a single-use local variable only to hand it straight on. This happens in the hp clamp after max hp is recomputed, in the action loading loop, in the equipped-item upgrade check, and in getMyItemFromId. The extra names add noise when reading these already dense methods. I want them tidied so each value is used where it is produced, with behaviour exactly unchanged.

In the stat recomputation, curHp is computed as hp capped at maxHp and then assigned to both hp and loseHp. In the action loader, each RoleAction returned by loadAction is stored in a local act before going into acts[index][iact]. In the item check, canUpgrade holds equipItem.canUpgrade() and is read once. getMyItemFromId casts items.get(itemId) into myItem and returns it. None of these locals is read a second time, so each can be inlined into its only use.

The one thing I need to watch is ordering and evaluation count. For the hp clamp, the chained assignment still evaluates the conditional once, with hp on the right read before either target is written. So loseHp and hp both receive the clamped value as before. Moving the canUpgrade() call into the if condition only changes where it runs: it still runs once, after the id match and before the level test. That keeps it fine even if the call has side effects. The explanatory comment stays above the branch. The loader still calls loadAction once per iteration in the same order, so the stream position is unaffected. A test can pin down several behaviours: the clamp sets both hp and loseHp to maxHp when hp exceeds it, loaded action arrays keep their order, and the upgrade-level rule for equipped items holds.